Our embedded web view currently lets pages opened from file URLs read other local files and reach any origin, and lets HTTPS pages pull in plain HTTP content. Pages should instead stay within their own file or secure scheme by default.

Right now OkWebView's settings setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on JELLY_BEAN and later. On LOLLIPOP and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comments frame these as features ("支持跨域", "HTTPS与HTTP混用"), but they widen what any loaded page can do, and nothing in this class seems to depend on them. I'm flipping both file-URL flags to false and switching to MIXED_CONTENT_NEVER_ALLOW. I'm choosing NEVER over COMPATIBILITY_MODE so the behaviour is strict and predictable. The comments need updating so they describe the new intent.

setAllowFileAccess stays true, so a file page can still load itself. The acceptThirdPartyCookies call and the version guards stay as they are. Any local HTML that fetches sibling files, or any HTTPS page with HTTP assets, probably breaks, and those callers still need a look. A test should construct OkWebView and assert that both file-URL getters return false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.